When a story's published date cannot be parsed directly, the fallback that moves the trailing year-like token to an earlier position fails. It inserts the token at a nonsensical position, and it crashes on dates with no spaces. Such dates should be rearranged correctly and parsed, or skipped without crashing.

When `new DateTime` throws `IllegalArgumentException`, the fallback takes the text from the last space onward as `sub`. If `sub` is five characters long, it looks for the first three spaces and reinserts `sub` there. There are three faults. First, `lastIndexOf(" ")` can return -1, and then `substring(-1)` throws instead of returning quietly. Second, `indexOf(" ", first)` starts the search at `first` itself, so `second` and `third` both equal `first`. Third, the insertion point is computed as `first + second + third + 1`, which adds up offsets and has no meaning.

I'm adding a -1 guard right after `lastIndexOf`, in the same style as the existing early returns. Each search starts one past the previous hit, and I insert at `third` directly. The deletion happens at `index`, which is never before `third`, so `third` is still a valid offset in the builder. Tests should check that a string with no spaces returns without throwing. They should also check that a date with a trailing four-character token gets that token placed at the third space and then parses.